The base task form fragment does not build reliably: its private delegated view model property and the public getViewModel() accessor appear to collide on the same JVM getter signature. Subclasses and other callers still need getViewModel() to return the same ReportTasksViewModel instance that the fragment observes for picked image paths. Photo counting and thumbnail behaviour must stay exactly as they are.

BaseSetTaskFragment declares a private ReportTasksViewModel as viewModel, delegated through Koin's by viewModel(), and also exposes a public fun getViewModel() that returns it. Because the property is delegated, Kotlin probably generates a private getViewModel() getter for it, and that would clash with the explicit public function of the same name and signature. I could drop the explicit function and make the property public. But subclasses and callers probably call getViewModel() as a method, and any subclass that declares its own viewModel would then conflict with the base class. Renaming the backing property to setTaskViewModel keeps the public contract unchanged and removes the name clash.

Everything else is a mechanical rename with no change in behaviour. The imagePaths observer still appends each emitted path to photoFiles, loads the first file into the thumbnail, writes photoFiles.size into noteView, and resets imagePaths to an empty list so the same paths are not appended again. getViewModel() returns the renamed property, so it is still the same instance. I should still search the subclasses for any other reference to the old private name, although a private member cannot be reached from them. A test should check that getViewModel() returns the instance the fragment observes. It should also check that posting paths to imagePaths increases the photo count by that many and then clears the list.